The public load-status field on RecommendedFeedState is called `state`, which reads badly wherever the holder is itself named something like `uiState` (for example `uiState.state`). The related files are being moved to readable, standard names, and this field should follow: it should be named `loadState`, matching its type, LoadState. Equality, hashing and the printed form must behave exactly as before, so existing comparisons and logs keep working while callers read more clearly.

RecommendedFeedState holds two public final fields, `recommendedFeeds` and `state`, the latter of type LoadState. Both constructors check `state` for null and then assign it. `equals` compares the two fields. `hashCode` returns 31 times the list hash plus the hash of the state. `toString` copies the field into a local already named `loadState` and prints "state=". Nothing there is wrong in behaviour. The trouble is only the field name: `state` says nothing about what kind of state it holds, and that is confusing once the object is itself a UI state.

I am doing a plain field rename to `loadState` and not adding a getter or keeping `state` as an alias. Two public fields holding the same value would let them drift apart, and the class is final with public fields, so readers already use the field directly. I keep the constructor parameter named `state`, because the null check passes the string "state" and the parameter name does not matter to callers. I also keep the "state=" label in `toString`, so log output does not change. `equals` and `hashCode` now read `loadState` and keep the same formula.

Any code that reads `.state` on this class has to move to `.loadState`. That probably includes the screen code that renders FeedContent from uiState, and it still needs a search across the project. The preview code builds the object with mask 3, which fills in defaults, so it does not touch the field name. A test should check that two instances with equal lists and equal LoadState values are equal and hash alike, that a different LoadState breaks equality, and that `toString` still prints "state=".